The approvals screens get their state from the home view model, but they have no coroutine scope of the view model's own to run their actions in. That work should run in a scope that belongs to the view model and ends with it.

Today EventHandler, the home view model that FourTabShellScreen gets, exposes i, the selected tab flow, and state, a MutableStateFlow of ApprovalsUiState. Nothing on it says where the approvals actions (loading, refreshing, deciding a batch, and so on) should launch their work. Without that, callers would have to borrow some other scope, and the work might outlive the screen. The simplest fix is to hand out the view model's own viewModelScope, through UiHelpers.viewModelScope(this), as a public final field next to state. I also update the class comment to say so. Initialising it at field declaration is fine because it only needs this.

Alongside this, ApprovalsUiState.copy now takes the stopping argument as a plain Set rather than a LinkedHashSet, so callers can pass any set. The LinkedHashSet import goes away there. The initial state here still builds LinkedHashSet values, which still fit. A test should check that scope is the view model's scope and that its work is cancelled when the view model is cleared.